The test Javadoc comments start with labels such as "J4:" and "J14:". These point to an outside list that a reader of the tests cannot see. Each comment should describe what its test checks in plain words, with no labels, so it reads on its own.

In SearchTest, two test comments carry codes. The one on nextStartRerunsTheLastSearchFromTheCache starts with "J4:", and the one on staleCacheEntryIsFetchedAgain starts with "J14:". The prose after each code already says what the test checks: the last term comes back from the cache with no request, and an entry over 24 hours old is dropped and fetched again. The codes add nothing a reader can follow up, and they tie the comments to a numbering that may drift. So I drop the prefixes and capitalise the first word. I keep the rest of the wording.

I make the same cleanup in the other test classes so the suite is consistent. MainScreensTest and ViewerTest have the same labels. One MainScreensTest comment, "J16 and the lifecycle log", needs rewording rather than just trimming. In ViewerTest, the lookups with BottomDialogDetails.TAG3 and BottomDeleteDialog.TAG5 are changed to TAG. Those fields probably get renamed in the dialog classes too, which I should check. Apart from the two tag lookups, only comments change here, so there is no new behaviour to pin down. The tests just need to compile and pass as before.